In MainActivity, the field that holds the LiveUpdate instance is called appManager, and the field that holds its listener is called appListener. Neither name says what the object is. Anyone reading the voting checks in onItemAction or onActivityResult, or the cleanup in onDestroy, has to look up the field's type before they can see that these are live-update queries about running orders. The fields should be named after what they hold, the related comments should match, and behaviour should stay exactly the same. This makes the activity easier to read and maintain.

MainActivity stores a LiveUpdate in a field named appManager and a LiveUpdate.LiveUpdateAdapter in a field named appListener. In onCreate, unless restartIfLanguageChanged() triggers a restart, it builds a RunningOrderUpdateListener, gets the instance from getLiveUpdate(), and registers the listener with addCallback. Later it reads getAndroidVersion() from the same object. onDestroy removes the callback, but only when the field is non-null. Two other places use the field to decide whether a vote can be offered: the vote path in onItemAction, and the request code 51253 branch of onActivityResult. Both require the field to be non-null, getRunningOrder(eventCode) to be non-null, and the running order to report isVoting().

The problem is only the names. "appManager" suggests something broader than a live-update feed, and "appListener" hides that it is a live-update callback. The comments repeat the vague name. The one in onCreate says appManager and voteController stay null after a language restart, and the one in onDestroy explains the null check in the same terms. I want the names to match the type, so I'll use liveUpdate and liveUpdateListener.

I'm renaming the fields rather than adding comments or a wrapper accessor. Comments would only paper over the unclear name at each use, and a getter would add indirection without changing how the code reads. Both fields are private, so the rename stays inside this file and nothing else needs to change. The local "running" in onCreate and the local "controller" in the voting code are fine as they are.

The null-handling must stay exactly as it is. After an early language restart, onCreate never assigns liveUpdate. onDestroy still has to guard on it, and both voting checks still have to test it for null before calling getRunningOrder. Each voting condition calls getRunningOrder twice, once for the null check and once for isVoting(). I'll keep that form, because caching the result in a local would be a behaviour-adjacent change in what is meant to be a pure rename. The comments in onCreate and onDestroy get the new name so they keep describing the code accurately.

Apart from the two declarations, everything else to update sits in this file. That covers the assignments and addCallback in onCreate, the getAndroidVersion() call, removeCallback in onDestroy, and the conditions in onItemAction and onActivityResult. A search for appManager and appListener afterwards should find nothing in the file. It is worth checking whether any string, log tag or reflection refers to the old names, though that seems unlikely for private fields.

Tests should confirm that nothing observable changes. Destroying an activity that restarted for a language change must not throw, since the field is null then. A normal create followed by destroy must register the listener and then unregister it. The vote dialog should appear only when voting is enabled, the controller exists, and the running order for the event code is present and voting. The same open-voting rule must hold on the 51253 result path for a pending vote.